The club index screen crashes with a NullPointerException when an event arrives that updates an activity's newest news id, but that activity is not in the presenter's list (or the list is not loaded yet). The screen should ignore the missing activity, still refresh the list, and not crash.

In the event handler of ClubIndexFrag, when the event carries a ClubActivityEntity, I look up the matching ClubActivityInfo through mPresenter.findClubAct and call setLocalNewsId on the result without checking it. The presenter's contract says findClubAct returns null when nothing matches. The activity may not be loaded yet, or may belong to another page. In either case the dereference throws before updateList runs. In the presenter, findClubAct also loops over mClubActivitys, which can probably be null before the first load. That has to get a null guard returning null, so both layers agree on "not found".

I keep the updateList(mPresenter.getmClubActivitys()) call outside the guard, so the list still refreshes when there is no match. I prefer a local null check to making findClubAct throw or return an empty placeholder, because null is already the documented result. A test should post such an event with an unknown id, and also one before the list is loaded, and assert there is no crash and updateList is still called. A matching id should still get the new newest id.